The member injector for NotificationHubFragment refers to types and a helper whose names are unclear: an `e` from dagger.android, a `MembersInjector` from an `injector` package, a `Provider` from a `provider` package, and a call to `dagger.android.support.e.a`. These probably do not match the Dagger and javax.inject API the app builds against. The class should be written against the standard Dagger Android types so that it compiles and fits the injection graph. It should also match the base fragment injector and the other fragment injectors, which are being brought to the same types.

The class holds three providers: the android injector, the view-model factory and the NotificationHubAdapter. Per its doc comment, injectMembers asks each provider once. It passes the android injector to `dagger.android.support.e.a`, then sets the view-model factory through `BaseFragment_MembersInjector.injectViewModelFactory`, and assigns the adapter last. The trouble is the names. `dagger.android.e`, `injector.MembersInjector`, `provider.Provider` and the `e.a` helper are unclear, and they probably do not resolve against the real Dagger libraries. BaseFragment_MembersInjector is also moving to `dagger.MembersInjector` and `javax.inject.Provider<DispatchingAndroidInjector<Object>>`. This class delegates to it, so it has to speak the same types.

I will type the injector provider as `DispatchingAndroidInjector<Object>`, implement `dagger.MembersInjector`, and take `javax.inject.Provider`. The first call becomes `dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector`. That is the support fragment helper, not the activity one, which matches what the base fragment injector's comment says it uses. I could keep thin local aliases for the odd names instead. That would leave this file out of step with its siblings and leave callers of `create` coupled to nonstandard types, so I will use the library types directly.

Behaviour must not shift. The order stays the same: android injector first, then the factory, then the adapter. Each provider's `get` is still called exactly once per injectMembers call. The same edit applies to the other fragment injectors, such as QuizLeaderBoardFragment, NewsListFragment and PodcasterFragment, and to the base one. Whatever component calls `create` probably needs a look so its argument types line up.

A test should inject a fragment with mock providers. It should check that all three fields are set with the provided values, that each provider is queried once, and that the android injector is assigned before the factory and adapter.